The downloaded-media grid adapter and the play adapter are hard to read. The helper used to share files sits in a field called `tracker`, which hides what it is for. Parameters carry meaningless names such as `j` and `i`. Visibility is set from the magic numbers 0 and 8, and those needed a comment to explain them. I want these classes to read clearly, with intent-revealing names and the framework visibility constants, and with exactly the same behaviour as before. Any code that reaches into the renamed field, such as the long-click share listener, must keep working.

Right now `DownloadedGridAdapter` builds a `MediaHelper` in its constructor and stores it in `tracker`. `DeleteFileLongClickListener` reaches it through the adapter and calls `shareFile` when the file still exists. Nothing about that use involves tracking, so the name misleads. I'll rename the field to `fileHelper`. The constructor's `long j` is stored straight into `timeStamp`, so that is the honest name for it. In `onBindViewHolder`, `i` is the adapter position. In `onCreateViewHolder`, `i` is the view type.

The visibility logic in the bind method pulls `videoLayout` into a local `relativeLayout` variable. It then starts with a variable `i2` at 0 and sets it to 8 when `page.url` is null. A comment explains that 0 means VISIBLE and 8 means GONE. I'll replace those numbers with `View.VISIBLE` and `View.GONE` and name the variable `visibility`. Once the constants explain themselves, the comment can go. I'll also call `setVisibility` directly on the holder's `videoLayout`, which removes the extra local. The values are the same, so the marker still shows only when the url is non-null. `PlayAdapter` has the same bind pattern and the same cryptic parameter names, so I'll change it the same way to keep the two adapters consistent. Both files probably need a `View` import to be present or added. I'll check that, and then check whether the `RelativeLayout` import is still used once the local is gone.

Because `tracker` is public, renaming it breaks every caller. The one I know of is `DeleteFileLongClickListener`, and it needs to use `fileHelper` instead. I'll search the rest of the project for other uses of `tracker` before I rename. I'm choosing a rename over adding a new accessor. An accessor would leave two names for the same helper, and the public-field style in this class suggests direct access is the norm here.

None of this should change behaviour. A test should check that a page with a null url gets its video layout set to GONE and a page with a url gets VISIBLE. It should also check that a long-click on an existing file still reaches `shareFile` through the adapter's helper. Beyond that, a clean compile is the main safeguard.